In the item list adapter, the code that checks whether an item is already saved has misleading variable names. A SELECT query is stored in a variable called a delete query, and the saved-row value is called a nickname. The toggle handler then uses "delete_query2" for the real delete. Please rename these so each name matches what it holds. Behaviour must not change.

On every bind, the adapter runs "select * from item_history where Uid = ?" with item.uid. It reads column index 1 of the first row into a string. If that string is non-empty, it shows the saveicon_on drawable. The SQL is held in delete_query and the result in str_nickname_DB, though the query only selects and the value has nothing to do with nicknames. In the click handler, the actual "delete from item_history where Uid = ?" lives in delete_query2. Anyone reading this is likely to assume the bind path deletes rows.

I'll rename the bind-time string to select_query and the result to saved_uid, since column 1 is probably the stored uid. That frees delete_query for the real delete in the click handler, so the "2" suffix goes. These names are locals in separate blocks, so reusing delete_query should not clash, but the compiler will confirm that. I'm keeping the SQL, the bound arguments, the cursor handling and the empty-string check exactly as they are. This is a naming change only. There is nothing new for a test to pin down beyond the existing saved and unsaved icon states still showing correctly.